The continue button on the time-up dialog, and the rewarded-ad code around it, call the ad SDK through short names like c_2, M(), C() and R(). Nobody can tell from these what is being checked, shown or called back. I want this code written against the ad SDK's documented rewarded-video names, consistently across the game screens, so it is readable and maintainable. Behaviour must not change: the same checks, timers and dismissals as today.

Today ContinueClickListener handles two cases. If its ResultDialogTimer is set, it reads timer.activity.rewardedAd and asks M(). If that is true, it calls C(), then stops and clears the activity's resultTimer before dismissing. Otherwise it takes countDownTimer.activityRef.interstitialAd, typed as c_2, and does the same: M(), then C(), then it cancels and clears dialogTimer. When M() is false, only a toast appears and the countdown keeps running. The class comment says play resumes from R(). None of these names say that M() means the ad is loaded, C() shows it, and R() is the closed callback. Comments written in those terms are hard to check.

This listener only reads fields that belong to DragAddActivity and TapAddActivity, so it can't be changed alone. The field types, the listener interface those activities implement, and their load code all move together to RewardedVideoAd, RewardedVideoAdListener, MobileAds and AdRequest.Builder. Rullo_Puzzle_Activity follows the same pattern, so it changes too. I rename call sites directly instead of adding a wrapper, because a wrapper would only add a layer. I keep the field name interstitialAd even though it holds a rewarded ad, so this stays a pure type-and-call rename. The order has to stay exactly as it is: show(), then cancel and null the timer before dismissing, so onFinish cannot open the result screen or end the game after a continue. A test should pin three things: with isLoaded() false the dialog and timer survive, with it true the timer is cleared, and play resumes only through onRewardedVideoAdClosed().